With caching on, a paged query through the DAO interceptor can give back results cached for a different page size. Asking for page 1 with size 2, then page 1 with size 3, can return the wrong number of rows. Each page size should get its own correct result.

In PanDaoInterceptor, before the total count is looked up, the cache key is updated with a paging string that holds only the page number. The page size is read into a local but never goes into the key. So two queries for the same statement and parameters that differ only in pageSize build the same key, and the second can be served the first one's cached list. The fix that fits is to add the page size to that same string, so the key changes with both number and size. The count and each page stay cached apart, as the existing comment intends, and I update that comment too.

For the test, I loop page sizes 2 and 3 on page 1 against CachedPersonDao's findList through the SqlSession. I assert that the row count equals the page size each time. This probably depends on the test table holding at least three rows, which is worth checking in the support class.